In the activity detail screen, the photo album stops auto-advancing after the first screen opened in the app. The second and later detail screens show a frozen album. On top of that, the advance timer keeps running and touching the pager after the screen is closed. Each detail screen should auto-advance its own album, and the advancing should stop once that screen is going away.

Today `mp` is a static boolean, and `init_mp` starts the album timer only when `mp` is still false. It then flips the flag. Because the flag is shared across the whole process, the first `ActiveDetailActivity` starts the timer and every later instance skips it. That is why later screens never advance. The fix is to make `mp` an instance field, so the once-only guard applies per screen. Removing the guard entirely would be the wrong move, because `init_mp` could then post `runnable_mp` more than once on the same screen and stack timers.

The second problem is the lifetime of `runnable_mp`. It reposts itself every 2800 ms as long as albums exist and `vp_albums` is non-null. Nothing in that condition ties it to the activity, so it probably keeps running after the screen closes. I'll add `!isFinishing()` to that check so the loop stops rescheduling once the screen is finishing. I should still look at whether removing callbacks from `handler_mp` in `onDestroy` would also be worthwhile. The wrap-around behaviour stays the same: with 3 albums the pages still go 1, 2, 0, 1. The doc comments on `mp`, `init_mp` and `runnable_mp` should say per-screen. A test should open two detail screens in turn and check that both advance. It should also check that no further page changes happen after `finish()`.